On a fresh install nobody has picked a project yet, so the app starts with an empty project ID. Anything keyed on the project, such as the home screen's theme banners, then has nothing to work with. The app should fall back to a sensible default project and keep it stored.

At startup, onCreate reads projID straight from SP_KEY_PROJID. On a first launch that value is an empty string. The projID property setter only writes to the static HlsApp.projID, so even a value chosen later is never saved to preferences. On a fresh install the project is therefore blank, and the theme request that fills the home banners probably goes out without a usable project. I want a default that comes from the stored cropType integer (default 0): cropType 2 maps to "12" and any other value to "28". I'll apply it with ifEmpty so a project the user really picked always wins.

Setting a value should also persist it, so I'll make the setter save it under SP_KEY_PROJID. Because onCreate goes through that setter, the default is written back at once, and the static value and the stored value agree. I still need to check that nothing else writes PROJID in a way that conflicts with this. A test should pin down three things on a fresh install: HlsApp.projID is "28", the "PROJID" preference is "28", and with no cached theme the home tab ends up showing the theme's two banners with the load container gone.